Several activities in the app pass bare numbers to Android framework calls. Examples are requestWindowFeature(1), setTextColor(-1), Toast durations of 1, resultCode == -1 and keyCode == 4. A reader has to know, or look up, what each number means. Comments sometimes explain them, and comments can drift from the code. Replace these magic values with the named framework constants so the intent is clear, without changing behaviour.

In HistoryManagerActivity, onCreate calls requestWindowFeature(1) to drop the title bar. When a tab is selected, the tab's text gets setTextColor(-1), which is opaque white. Window.FEATURE_NO_TITLE has the value 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in therefore compiles to the same values and only makes the intent readable. The same swap applies elsewhere: Toast.LENGTH_LONG, RESULT_OK, KeyEvent.KEYCODE_BACK, View.SCROLLBARS_INSIDE_OVERLAY and android.R.drawable.ic_dialog_alert for the raw icon id. Comments that only translated a number, such as "-1 is RESULT_OK", can then go. This needs the Window and Color imports here and similar imports in the other activities.

I'm leaving the tab background colour -16216337 as a literal. No framework constant names that colour, and turning it into a resource or hex value is a separate decision. Ordering matters: requestWindowFeature still has to run before setContentView, and in SettingsActivity before super.onCreate, so the calls stay where they are. There is no behaviour to test. A build plus a quick check that the screens still show no title bar and white selected-tab text is enough.